The chat item binding exposes `chatRoot` only as a plain `android.view.View`. Any code that needs the custom chat view's own behaviour has to cast it first. The binding should expose the real chat view type so callers get it directly, with the compiler checking the type.

Right now `LiveItemChatBinding` declares `chatRoot` as `android.view.View`. The private constructor takes that type, and the local found by `ViewBindings.findChildViewById(rootView, R.id.chat_root)` in the bind path uses it too. The element behind `chat_root` is really a `tv.velnelin.live.live.ui.view.CustomChatView`, so the generic type hides its API from callers. I am narrowing the field, the constructor parameter and the local to `CustomChatView`. `findChildViewById` is generic, so the assignment needs no cast. Putting a cast at each use site would fix one caller but leave the binding misleading. The null check and the `missingId` break stay exactly as they are.

Several other bindings get the same narrowing in this pass, such as the picker, banner and list fields. The chat layout XML probably has to name `CustomChatView` for the binding to stay consistent, and that still needs a look. Any callers that cast `chatRoot` today can drop the cast. A test should inflate the chat item and assert that `chatRoot` is a non-null `CustomChatView`.